The helper class behind the one-day checks and the permission check, and the small UI-thread task classes this file posts for resume, page start and event end, have names that say nothing about what they do. Anyone reading the analytics flow has to open each one to follow it. Give them descriptive names throughout the project. Also, the first-N-day ad report passes its two timestamps to the one-day check in the opposite order from every other caller. It should be consistent with them, so that the report decision cannot quietly differ from the other day-based decisions.

This class leans on a helper called `opePostfix` for `isWithinOneDay` and `checkPermission`. It also posts three task classes with `runOnUiThread`: `EffMenuTask` on resume, `DelegationTask` on page start, and `FlushFormTask` for the mediation event end. None of those names, `opePostfix` included, tells me what the thing does. The call sites themselves make the roles clear, so I can pick names from them: `DeviceInfoHelper` for the helper, and `ResumeTask`, `PageStartTask` and `SendEventEndTask` for the tasks.

While checking every `isWithinOneDay` call, I notice an inconsistency. The first-time check and the send-once branch both pass the current time first and the stored first time second. The first-N-day report block in the permission and report area passes `firstTime` first and `System.currentTimeMillis()` second. If the helper is symmetric, this makes no difference. If it computes a signed difference or compares one value against the other, which is probably the case, this call answers a different question from its siblings. The `adFirstNDayReported` event could then fire, or fail to fire, out of step with the other day logic. I will make it match the other callers, current time first. I still need to read the helper's body to confirm which order it expects. Whichever order that turns out to be, all three callers should agree.

I considered leaving the order alone and only renaming. But the rename already puts every call site in front of me, and fixing the odd one out costs nothing. The alternative is changing the helper to take arguments in either order. That hides the inconsistency rather than resolving it, and it changes behaviour for the callers that are already correct.

Because the old class names will no longer resolve, other files have to change too. The helper class file needs renaming, and so do the three task classes, along with any other importers of `opePostfix` elsewhere in the project. I will search for each old identifier so that nothing is left behind, and check that any reflective or manifest references still match. The `StringCipher.decode` arguments, the prefs keys and the logging calls stay exactly as they are. The null guards on `AndroidCoreInstance` and `activity` before posting also stay.

A test should pin down the argument order of `isWithinOneDay` against fixed timestamps. It should cover a first time a few hours before now, a first time more than a day before, and a first time of 0L, which is the prefs default when nothing is stored. Then it should assert that the first-N-day report fires only once, and only when the other day checks also treat the user as being within the first day. Beyond that, a build that compiles cleanly after the renames is the main check for the rest.